The carburo armor material is set up with an equip-sound argument wrapped in a redundant cast and a fully qualified SoundEvent type, and the other armor files do the same. It is noisy and hard to read. The expression should read cleanly, with the same material and behaviour as before.

Right now ItemCarburoArmor builds its material through EnumHelper.addArmorMaterial("CARBUROARMOR", "realarmor:carburo", 15, {6, 10, 9, 6}, 9, sound, 0f). The sound argument is the registry lookup SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). It is written with the full package path and then cast to net.minecraft.util.SoundEvent again. I'm going on the explicit cast being redundant because the lookup's declared return type is already SoundEvent. That is why I drop the cast and also shorten the qualified names. What lets me drop it is the registry field being declared with SoundEvent as its value type. Importing net.minecraft.util.SoundEvent lets me write the type by its short name.

The empty ResourceLocation stays as it is. This is a readability change, not a behaviour fix. I'll make the same edit in the acero, cobre, cobalto and cromo armor files, and drop the needless Supplier cast on the titanio shovel lambda. There's nothing new to test. A clean compile and unchanged material registration are what count.